Pages of a made book, whose names start with an 11-digit time stamp, cannot be found by their own name once the book is indexed. The page index changes those names. Names that already carry that time-stamp prefix should be indexed unchanged, so that lookups by the stored page name work.

In Utils, key-building code checks whether a substring is numeric. If it is and the key is longer than 11 characters, the code checks the first 11 characters. Today, when those 11 characters are numeric, it prepends the book id. That is backwards. A made book's page name such as "1700000000000-5-978_2_1_a" already begins with a time stamp, yet it gets the id glued on. A later getIndexByName with the plain name then misses. The intent is probably to add the id only when the name lacks that numeric prefix, so I flip the condition to !isNumeric(substring1). The outer checks stay as they are.

I have yet to look at which callers rely on the old behaviour. Any key stored with the prefixed form would need re-indexing. The test builds a CartoonBookEntity with Gson: one page at index 0 with that name. It indexes the book through PageIndexManager and asserts that getIndexByName returns 0 for the unchanged name.